The drawing and touch code in the grid puzzle page objects is full of casts that convert a value to the type it already has, such as a float cast on a float field or an int cast on an int. They make the arithmetic harder to read and draw redundant-cast warnings from the IDE and lint. I want these unnecessary casts removed across the affected classes, with layout, scaling, word-list text sizing and touch-to-cell mapping all behaving exactly as they do now. This is a readability and warning cleanup only.

In Fillword the grid size fields _w and _h are computed as float products of the column or row count and _tileSize. Yet _width, _height, _dw and _dh are assigned with an extra (float) on those values. The local tileSize in the GL render path and in the canvas render path also casts _scale or w to float before multiplying by _tileSize. w comes from Math.min over float divisions, and _scale is the float result of a similar Math.min. In each case the operand is probably already a float, so the cast does nothing. I am leaving the (float) on Element.x, Element.y, Element.width and Element.height in place, along with the Math.floor and Math.ceil results, because those casts do real conversions.

The risky spots are the word-list sizing, which computes tr as hhh divided by the row count as and nw as www divided by quest.cols_count. The divisors are ints. If hhh or www were ints, dropping the cast would turn a fractional row height into integer division and shrink the text size. So before touching those I need to confirm that hhh and www are declared float; they probably are. In Filipino the same care applies: x and raw_x are divided by (int)_tileSize, so removing the int cast on the dividend is a no-op only if they are already ints. The ACTION_UP branch passes the result to cursorX and assigns it to an int, which suggests raw_x is an int there. The ACTION_DOWN branch needs the same check on x. The distSens expression drops its outer float cast. That is only equivalent if the quotient does not come out as a double, which holds if Game.diagonalInches is a float, and that still needs a look.

No new behavior is intended, so a test should pin down unchanged results. It should check the computed _scale, _dw and _dh for a given page scale, the text size and column width produced for a word list that does not divide evenly into columns, and the cell that a touch at a non-integer pixel position maps to.